The embedded web page in the in-app web screen keeps running when the user leaves the screen. Media, timers and scripts continue in the background, and the web view is not torn down when the screen closes. The page should pause and resume with the screen and be released when the screen is destroyed, so it stops using battery and memory.

WebActivity builds aw_web, which is probably an AgentWeb-style wrapper since it exposes getJsInterfaceHolder and registers a "native" JS object. The activity never passes its lifecycle to it. Because of that, the underlying WebView is never paused, resumed or destroyed, and pages keep executing when the activity is in the background or finishing. The wrapper already has getWebLifeCycle() with onPause, onResume and onDestroy, so I will use that and not call WebView methods directly. This keeps the wrapper's own teardown in one place.

I will override onPause, onResume and onDestroy in the activity and forward each call. Each call is guarded with a null check, because aw_web may not exist yet if setup failed or has not run. In each method the web call comes before the super call. A test should open the screen, start some page activity, background the app, and confirm it stops. Finishing the activity should destroy the web view without a crash.